The value type that the wellbeing proto converters return for an event's context and logging type is called `EventWrapper`. The name says nothing about what the object is for. Across the app it serves as the source or parent of an analytics event: navigation sources hand it out, event records and actions are tied to it, and intent builders take it as an entry point. I want the type, and its event-type field, named for that role throughout the codebase, with no change in behaviour, so that logging code reads clearly.

Today `toEventDescriptor` reads the context from the descriptor only when bit 0x2 of `descriptor.b` is set, and otherwise uses null. It maps an unrecognised type code to `UNKNOWN_EVENT_TYPE` and returns an `EventWrapper` holding both. `toEventTypeOnly` wraps a bare type with a null context. The user-event converter builds one of these for `EventAction`. Callers use it as a parent event, an entry point or the current navigation event, so "wrapper" hides its meaning. I'm renaming it to `AnalyticsSource`, and in SmartWrapActivity the field read as `type` becomes `eventType`.

I'm doing a straight rename rather than adding a subclass or alias, because two names for the same concept would defeat the purpose. The converters keep their names and logic. The 0x2 check, the unknown-type fallback and the null context in `toEventTypeOnly` stay exactly as they are, so this should not change behaviour. I'm leaving local variable names such as `eventWrapper` and `descriptorWrapper` alone for now. They are cosmetic.

Every reference has to move together: imports, the signatures of `toEventDescriptor` and `toEventTypeOnly`, and the call sites in FenceCallback, UiActionCallable, SupervisedMemberClickListener, ResultHandler, MultiFunction and SmartWrapActivity. It also covers the fields that hold the type, such as `controller.eventWrapper` and the peer's `logEvent`. The peer's `logEvent` is written in `onSaveInstanceState`, and I still need to check that what gets saved doesn't depend on the class name. A test should confirm that `toEventDescriptor` still yields a null context when bit 0x2 is clear and `UNKNOWN_EVENT_TYPE` for an unknown code. It should also confirm that `toEventTypeOnly` returns a null context with the given type.